The view-binding class for the member manager fragment looks up its views by raw integer IDs such as 2131297233 instead of named resource references. Those numbers are fixed at one build's resource table. Once resources are added or reordered, the lookups point at the wrong views or fail at runtime. The binding should refer to the fragment's views by their resource names, matching the fragment's own annotations, so it stays correct as resources change and can be read at a glance.

Right now MemberManagerFragment_ViewBinding calls Utils.findRequiredViewAsType with literal ints for mTopbar, mEtSearch, topSelectRv, groupMemberRv and searchedRv. The fragment itself is being moved to @BindView(R.id.topbar), R.id.et_search, R.id.rv_top_select_list, R.id.rv_group_member_list and R.id.rv_searched_list. I'm also changing its layout, strings and drawables to named references. If the binding keeps the old literals while aapt renumbers IDs, the two fall out of sync. findRequiredViewAsType would then throw on a missing view or cast the wrong one. The same cleanup is going on in the PublicChCreateName, BaseSms and SosMsg bindings, so this class should follow the same pattern.

The fix is to import com.zaldemex.beebird.R and pass R.id constants for the same five fields. The field-description strings and target classes stay as they are. I'm not regenerating the binding through the annotation processor here. I'm just editing the IDs so it matches the hand-maintained siblings. I need to make sure each literal maps to the right name. 2131297233 is topbar in every binding, so that one is consistent. The other four follow the fragment's @BindView order, so I map them the same way. I should still confirm these IDs exist in fragment_group_member_manager. A test should inflate that layout and bind the fragment, checking that all five fields come back non-null with the expected types.